The hotel introduction screen's background music crashes when a music URL contains no "/" at all, for example a bare file name. Such a URL should not throw. Its whole string should count as the last segment, so the playlist's existing dot check applies to it.

Both initMusicPlayer and the index-based path take the last path segment with url.substring(url.lastIndexOf("/"), url.length()). When the URL has no slash, lastIndexOf returns -1 and substring(-1, …) throws StringIndexOutOfBoundsException, so the activity crashes instead of just skipping that entry. Even when a slash exists, the segment keeps the leading "/". That does not affect the contains(".") check, but it is an odd value to carry around.

Starting at lastIndexOf("/") + 1 fixes both problems. A missing slash becomes index 0, so the whole URL is the segment. A trailing slash gives an empty string, which has no dot and returns early as before. I apply the same expression in both places and update the example in the comment to "song.mp3". I still need to check whether subUrl is used further down, for example as a file name, where dropping the slash could matter. A test should cover a slash-less URL with and without a dot, a normal URL, and a trailing-slash URL.